Card bill due dates come out wrong near the end of the month. With a card that closes on the 30th and is due on the 5th, a purchase on 31 January should close in February and be due on 5 March, but the computed due date lands a month too early. Bills must be assigned correctly regardless of month length.

In the closing/due date calculation, cFatFechamento starts at the purchase date. If the due day is less than the closing day, one month is added. Then the code checks cFatFechamento's DAY_OF_MONTH against dtFatFec to decide whether the purchase falls after closing. The problem is that the first month addition can clamp the day: 31 January plus one month becomes 28 February, so a purchase on the 31st reads as day 28, which is not after a closing day of 30, and the second month is skipped. The fix is to capture the purchase's own day before any month arithmetic and compare that against dtFatFec. Adding the months in a different order would also help, because the day would then be compared before any clamping. While in this file I'll also guard the cursor close in the insert path against a null cursor.

The test should use closing 30 and due 5, with a purchase on 31 January, and assert that the due month is March.